The listener and runnable helper classes of ImageViewListHori keep their back-reference to the enclosing view in fields and constructor parameters named this$0, this$02, this$1 and this$12. These names are hard to read and easy to mix up. They should get clear, meaningful names with no change in behavior.

In ImageViewListHori$74, the ChangedListener stores the ImageViewListHori in a public final field, this$0, which is set from a constructor parameter called this$02. onChanged checks containerView on that reference and posts ImageViewListHori$74$1. The names tell nothing about the role of the field. The same pattern runs through the sibling classes, such as ImageViewListHori$78, $78$1 and $55$1. One of those, $78$1, uses this$1 for the outer runnable and ends up with chains like this$1.this$0. I want to rename the reference to the ImageViewListHori to owner, and a reference to an enclosing helper to parent. That gives chains like parent.owner.

The field is public, so anything that reads it has to move with it. ImageViewListHori$74$1 takes this listener and probably reaches the view through this$0. It and any other readers still need a look so they compile against owner. This is a pure rename, so onChanged must keep the null check and the post exactly as they are. A test should confirm that a settings change still posts the translation-button update when containerView is non-null, and does nothing when it is null.